The CustomViewPager constructors carry nullability annotations from an unclear `d` package (`f0_2`, `h0_2`) instead of the standard AndroidX ones. Tools and readers can't make sense of them. The constructors should say plainly that the context must not be null and the attribute set may be null.

CustomViewPager extends ViewPager. Its two constructors take a Context marked `@f0_2` and, in the second one, an AttributeSet marked `@h0_2`. Both annotations are imported from `d`. The names are unclear. Lint, IDE null analysis and anyone reading the code get nothing useful from them, and the same pair shows up across the Glide request classes, the data binding class and the ML model loader. The usage is consistent except in the data binding class, where `f0_2` marks a field set to null and `h0_2` a field that is never null: elsewhere `f0_2` sits where a value must be present, and `h0_2` sits on optional inputs such as the attrs argument. So I am mapping them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout, rather than only renaming them locally or dropping them.

Here that means swapping the two imports and the three parameter annotations. The `super(...)` calls and `initScroller()` stay the same. Nothing changes at runtime, so the real check is that the project still compiles once `d` is no longer referenced. I still need to grep for any leftover `d.` annotation imports in the other files, including the `m0_2` and `r_2` ones, and confirm that `androidx.annotation` is on the classpath.